SimplePlayer calls the top bar and video player through one- or two-letter method names (p, k, l, e, a, and a().b() on the player manager). Nobody can tell what those calls do. They should use the libraries' descriptive method names so the code can be read and kept up, with behaviour unchanged.

Right now initPlayer sets the QMUITopBarLayout title with p(title) and adds the back button with k(2131492865, 2131231342). It prepares the NiceVideoPlayer with l(rawId, null). onDestroy calls NiceVideoPlayerManager.a().b(). doOnBackPressed checks videoPlayer.e() and calls videoPlayer.a() before returning early. Going by how they are used, these map to setTitle, addLeftImageButton, setUp, instance().releaseNiceVideoPlayer, isFullScreen and exitFullScreen. I use the real API names and don't wrap the calls in helpers, because the sibling activities are moving to the same names (setTitle, addLeftImageButton, initViews). Keeping them consistent matters more than adding another layer.

The arguments stay exactly as they are: the two resource ids, player type 222, and the null second argument to setUp. The null check on videoPlayer in the back handler stays too. SimplePlayer_ViewBinding also has to swap Utils.c for findRequiredViewAsType. I still need to confirm that the library versions the project builds against expose these names. A test should pin down three things: back press while in full screen only exits full screen, back press otherwise finishes, and onDestroy releases the player.